Binding a phone number from the bind-phone dialog currently builds its request with the unbind parameter set, so confirming a bind asks the server for the wrong operation. Binding should send a real bind request and go through the SDK's current request client.

When the phone number and verification code pass Utils.checkPhone and Utils.checkVerifyCode, the dialog builds its map with UnbindParams.build, passing the context, the current user name, the phone number and the code. It then sends the map through ApiClient.request. So the bind action carries unbind parameters, probably with the unbind api type and sign. The parameter builders are also moving from the request package to params. ApiClient now exposes post, postToUrl and postEvent, and other callers such as RegisterQuickView are moving to ApiClient.post, so request likely has to go.

I switch the dialog to BindParams.build from the params package with the same four arguments, then send the result through ApiClient.post with the same empty tag and listener. The validation guard and the onSucceed JSON handling stay as they are. I need to confirm that BindParams.build exists with this signature and sets the bind api type and sign. I also need to check that nothing else still calls ApiClient.request or imports the old request package. A test should check that a valid submit posts bind parameters rather than unbind ones, and that a failed phone or code check sends nothing.